The generated members-injector classes, such as ProfileMembersInjector for GetNewTransactionsCountUseCase, implement and return an interface named b_2 from a package e. That name is unclear and not the members-injector type the rest of the Dagger wiring expects. These injectors should be typed against Dagger's own members-injector interface, so they read clearly and fit the standard Dagger API.

ProfileMembersInjector is marked @DaggerGenerated and already imports dagger.internal.DaggerGenerated. It still declares "implements b_2<GetNewTransactionsCountUseCase>" and its static create factory returns b_2<GetNewTransactionsCountUseCase>, with the type coming from import e.b_2. That interface has an unclear name and sits outside Dagger. Anything that expects a dagger.MembersInjector probably cannot accept these objects without an adapter. I will import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. create keeps returning the interface rather than the concrete class, so callers stay decoupled. The constructor, the five Provider fields and the body of create remain as they are.

The same swap is needed in the sibling injectors: DialogMembersInjector2, HomeMembersInjector, ThreadMembersInjector, CallbackMembersInjector, ListMembersInjector and TokenMembersInjector. Where a Javadoc names b_2, it should be updated too. Callers that declare b_2 variables will need a look. I also need to confirm that the method this class implements matches MembersInjector's injectMembers signature. A test should call create and check that the result is a MembersInjector whose injectMembers sets the base use-case members on a supplied instance.